The Modelo 24 application test checks only part of what Abrir and Gravar carry. A text with "&" or "<", the attached file's name, date and bytes, and a second Gravar of an opened declaration are never exercised through the program itself. The full round trip lives in a separate test that calls the writer and reader directly, not the menus the user clicks. Dialogs and file choosers are also answered in a different ad-hoc way in each test. I want one end-to-end test through the real menus to show that Gravar como, Gravar and Abrir keep a declaration whole, and I want dialogs answered the same way everywhere.

Today the test answers every dialog by hand. `click` posts a menu item's `doClick` with `invokeLater`. `answer` looks up the dialog by title, reads its texts and presses OK. `choose` finds the `JFileChooser` inside the dialog and sets and approves the file on the event thread. `submeter` returns a `JDialog` that each caller reads and closes itself. Info, Acerca de and Dados da Versão each repeat the same find, read and press steps, and Dados da Versão then polls `isShowing` to see that it closed. Each place waits and presses in its own way. I would rather route all of them through the `GuiTestUtil.Answer` helper the Simplex test already uses: an `Answer` is built with a title and either a button or a file, and `shown()` gives back what the dialog said. It probably returns null when no dialog came, so I assert it is not null. For "Fechar closes it" I use `waitDialog` with a short wait and expect null.

With that in place, `answer(title)` becomes `answer(title, OK)`, and `choose` is one `Answer` with a file. `submeter` no longer needs a title: it presses Submeter, and the caller answers whatever follows, with "Continuar" for the server's warnings. A small `clickLater(AbstractButton)` covers both menu items and toolbar buttons, so the duplicated `invokeLater` blocks go away. `onEventThread` and `focus` are thin wrappers, and I inline them to `SwingUtilities.invokeAndWait` and `GuiTestUtil.focus(app, …)`. The `JFileChooser` import is then unused.

The main gap is the round trip. The declaration-file test writes and reads a full Quadro 01 with `DeclarationWriter` and `DeclarationReader` directly. That bypasses the file chooser, the typed-but-unsaved text that Gravar has to flush, and the rebinding of the panel after Abrir. I will move that coverage into `gravarComoGravarAndAbrirBringEveryValueBack` and leave the file test with only the refusal of a file that is not a Modelo 24 declaration.

To move it, `fillRight` returns the key file, and the test sets a name with "&" and "<>" plus Q03C6. The saved XML must contain the namespace root element, the escaped name and the typed Q03C5.

Before reopening, I read the key's bytes and delete the file. That way the attachment can only come back from the declaration file itself. `keyFile` should write a pattern of `i * 7` rather than zeros, because 272 zero bytes would hide a decoding mistake. After Abrir, I check:
- the attachment's file name, extension and bytes;
- the summer date "2009-07-15 10:20:30", which the file keeps in UTC while the program shows Lisbon time;
- that Validar reports "não tem erros";
- that a second Gravar writes exactly the same XML as before, which catches anything lost or reshaped on the way in.

The filling test should pin down behaviour that is easy to break. A typed value reaches the model only when the field is left, so I check that Q01c01 is still null right after `setText`. Unticking Q05C9 must give `Boolean.FALSE`, not null. Emptying Q04C8 must give null, not zero or an error. Switching Q02B1 back to option 2 must unselect option 3.

The Submeter test keeps the same sequence:
- an empty password is refused;
- then a receipt;
- then the server's warning, passed with Continuar;
- then a wrong NIF;
- then the server down, with the button enabled again afterwards.

Only the answering changes. I also need to make sure the Simplex test, which shares `GuiTestUtil`, still builds with the helper as it stands.